In the delete-records router, failed partition results carry a bare -1L as the low watermark. The sentinel should be named and shared with the response type, so every error path reports the same documented "invalid low watermark" value and readers see what -1 means.

In DeleteRecordsRouter, two error paths build DeleteRecordsPartitionResult entries with setLowWatermark(-1L). One pairs it with COORDINATOR_NOT_AVAILABLE and the other with UNKNOWN_TOPIC_OR_PARTITION. The -1 is a magic number. It means "no valid watermark", but nothing ties it to the value the broker-side response uses for the same purpose. If any copy drifts, clients that compare against a known sentinel would misread it. I'll reference DeleteRecordsResponse.INVALID_LOW_WATERMARK instead of defining a local constant in the router. The response class is where the sentinel naturally belongs, and other producers of this response can share it.

I still need to check whether DeleteRecordsResponse already declares INVALID_LOW_WATERMARK. If it doesn't, I'll add it there as -1L so the wire behavior stays identical. Other literal -1L low watermarks elsewhere in the project are worth a search too. Tests should assert that both error results report the constant, and that it still equals -1.